The station-sheet selectors, including StationSheetViewModel$TaskSessionSelector, still build on the Kotlin runtime's lambda base class and function interface. Other selectors in the app are moving to the app's own function types. This one should match them, so that selectors are typed consistently and don't depend directly on those Kotlin internals.

Right now StationSheetViewModel$TaskSessionSelector extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It is a singleton `selector` that reads the current session for the task visibility check, and a null session keeps the task hidden. The sibling selectors in this package are switching together: Tickets, Tasks, TicketSession and Stations, plus the truck, crew, session and bottom-sheet ones. All of them move to m_2 as the base and l_2 from app.functional as the one-argument function interface. The names are unclear, but they are the ones the rest of the codebase adopts. I'll use them rather than add an adapter layer around the Kotlin types.

Only the imports and the class declaration change here. The shown part of this file has no Intrinsics null-check call to replace, unlike UserSelector and others where it becomes mb.l_2.f. I should still check the body, though. Callers that pass this selector where a Function1 is expected probably need a look. A test should confirm that a null session still keeps the task hidden.